Feature tests such as the magic space row test reach unlocked screens by playing the start script and then setting a configData flag by hand. That state never arises in real play. Each test should instead begin as a player who has finished the guide that unlocks the feature, so the unlock path itself gets exercised.

Right now MagicSpaceRowTest plays start.txt and then firstguide.txt. It sets GameState2.getInstance().configData.flagX to true directly, and a comment ties that flag to FlagAction 24, "magicspace". Only after that does it open the magicspace row and expect PlotPanel. Poking the flag skips whatever else finishing the unlocking quest would do, and it hard-codes an unclear field name into every test. Worship, bag, research, gems, furnace and gacha tests all do the same thing with their own flags.

GameDriver now offers startAfter with a guide id, so I start this test with startAfter("10012") and then play firstguide.txt as before. The flag line and its comment go, and so does the now-unused GameState2 import. I assume 10012 is the magic space's guide, matching how 10010 is used for worship. The assertion that the screen contains PlotPanel stays, so the test still pins that the row opens scene 26. It now has to get there through the real unlock rather than a forced flag.